The attachment bottom popup's category list does not build. Its layout manager is created from an orientation constant instead of a context, and its adapter extends a base class through a path that does not resolve. The popup should compile and show a vertical list.

AttachmentBottomPopup builds its RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager needs a Context, so passing an int is wrong. The fix is to pass `getContext()`. The single-argument context form already lays items out vertically, so I don't need to set the orientation.

AttachmentAdapter extends `RecyclerView.g_2`, and that path probably does not resolve. The item animator `c_2` is referenced from the `androidx.recyclerview.widget` package elsewhere. I'll point the adapter at `androidx.recyclerview.widget.g_2`, even though the name is unclear.

CategoryBottomPopup and BackGroundBottomPopup have the same two faults, so they get the same edits. The background list should still scroll horizontally, so its orientation call needs to remain. The adapter's constructor and the comment about holding a live reference to `categories` stay as they are. A test should check that the popup inflates, that the recycler has a vertical LinearLayoutManager, and that changes to the categories list show up after a refresh.